The generated underscore view classes in the common UI module, such as the confirm, list and edit-text modal dialog views and the color palette item, are written against a set of local helpers: PolicyScope, Scopeable, ViewFinder and AppResources. They are not written against the AndroidAnnotations runtime API and the app's R class, which is what the rest of the code expects. That mismatch makes them inconsistent with the real annotation-processing contract and fragile to maintain. These views should inflate and bind exactly as before, but through the standard AndroidAnnotations view-binding interfaces and the app's R resources.

At present each underscore view, including ConfirmModalDialogView_, implements ViewFinder and Scopeable and holds a PolicyScope as viewHelper. In initComponents it swaps its helper in with PolicyScope.replace, then registers itself and fetches AppUiHelper. After that it restores the parent scope. On the first onFinishInflate, guarded by the inflated flag, it inflates AppResources.layout.core_module_common_gadget_dialog_modal_confirm. It then calls viewHelper.dispatch. That calls back into bindViews, which looks up text, confirm_button and cancel_button through findView and then calls refreshLayout.

This scheme has exactly the shape of AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews. Keeping a parallel, home-grown set of names only makes these classes diverge from the framework the code is modeled on. So I want a one-to-one renaming and no redesign. PolicyScope becomes OnViewChangedNotifier, with replace becoming replaceNotifier, register becoming registerOnViewChangedListener and dispatch becoming notifyViewChanged. Scopeable becomes OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). ViewFinder becomes HasViews, and findView becomes internalFindViewById. AppResources becomes R for both layout and id references. Since these are @Override methods, the names have to match the interfaces exactly or the build fails. I'll keep everything else as it is: the parent-scope save and restore, the inflated guard, inflating before notifying, the casts, and the trailing refreshLayout call.

The same substitution has to be applied across the sibling classes: ListModalDialogView_, EditTextModalDialogView_, ColorInfoAdapterItem_ and probably other generated views in the module. A comment in ColorInfoAdapterItem_ mentions ViewFinder by name, so that comment should say HasViews now. It also still needs checking that unnamed.R exposes every layout and id used here. Those are core_module_common_gadget_dialog_modal_confirm, text, confirm_button and cancel_button, and the same check applies to the siblings' resources. Once every reference is migrated, the old helper types are probably unused. Whether to delete them needs a look at the remaining callers.

Edge cases stay the same as before. A missing id still leaves its field null. A second onFinishInflate still skips inflation and notification. The registration still happens under this view's notifier, so onViewChanged fires only for this view. A test should build ConfirmModalDialogView_ with a context and confirm that onFinishInflate inflates the confirm layout. It should check that textView, confirmButton and cancelButton are non-null and of the expected types, that refreshLayout has run, and that a repeated onFinishInflate does not rebind.